The message class for the replicated EC state in com.peldavik.proto does not compile. Its imports and several method signatures name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve those names, so the whole package fails to build, and every replication message that depends on it goes down too. This class, and its sibling message classes that have the same problem, should reference those protobuf types in a form javac accepts. Their behaviour should stay as it is.

The class extends GeneratedMessageV3, and its code is ordinary protobuf message logic: a builder-taking constructor, newInstance, a parsing constructor that collects unknown fields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The logic itself looks fine. The problem is purely in how the protobuf types are named. The file imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter, plus Descriptors$Descriptor and UnknownFieldSet$Builder. In Java source, a member type is named with a dot. The dollar form is only its binary name, so these imports point at classes that do not exist as far as the compiler is concerned.

I have two ways to fix this. One is to import each nested type directly, as in com.google.protobuf.GeneratedMessageV3.Builder. That would pull a bare name Builder into scope, which collides with the file's own builder concept and with UnknownFieldSet.Builder. The other is to import only the outer classes and qualify each use, such as GeneratedMessageV3.Builder<?>, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only need to replace Descriptors$Descriptor with Descriptors and drop the other five dollar imports. Qualified names also read the way protobuf users expect, and they keep the two Builder types apart.

Some things must stay untouched. Our own classes, such as STORAGESERVICEREPLICATION$ReplicatedEcState and STORAGESERVICEREPLICATION$ReplicatedEcState$Builder, also contain dollar signs. Those are legal identifiers for top-level classes in this package, so I leave them alone, even though the naming is unclear. I only rewrite the protobuf references. The generic argument on the constructor's GeneratedMessageV3.Builder<?> stays. The raw Builder used in some sibling files can stay raw too, since changing it is outside this fix. The Internal, Parser, CodedInputStream and other imports stay as they are. I also still need to look through the rest of this file's body, past the parts I'm editing, for any remaining dollar-form protobuf reference.

The same pattern appears in the sibling replication messages: BackupResetStateResponse, BackupFreezeFileRequest, BackupUpdateEcObjectCommitIdRequest, and probably others in the package. They need the identical treatment, or the package still won't build. Each file's import set differs slightly, since not all of them import Internal or InputStream. So I make the edit per file rather than pasting one import block everywhere.

For verification, the key check is that the com.peldavik.proto package compiles cleanly. Beyond that, a test should build a ReplicatedEcState through its builder, serialize it, and parse it back. That confirms getDescriptor and internalGetFieldAccessorTable still point at STORAGESERVICEREPLICATION.internal_static_osd_ReplicatedEcState_descriptor and its field accessor table. A round trip carrying an unknown field would also show that the parsing constructor's UnknownFieldSet.Builder still preserves extra data.